The Trends summary line "N days logged, M meals" currently counts every analysed meal, not only those in the selected window. The meal count should cover only the window's logged days, so it changes with the period and matches the day count beside it.

For kind 13, PairContent takes the day count from the size of the `second` list, the window's logged days. The meal count, though, is just the size of `first`, and that list holds every analysed meal record. So the meal figure doesn't change when the user steps to a previous period. It can even show meals next to "0 days logged". The fix is to count only the records whose local date, from DiaryScreens.toLocalDate2, appears among the logged days. That follows how RestingContent probably picks the window's meals, so the two cards should agree. A linear `contains` on the logged list is fine at these sizes.

A test should step through the periods. The current week should read "3 days logged, 4 meals" and the previous one "3 days logged, 3 meals". A week with no meals should read "0 days logged, 0 meals". After going back forward, the comparison should be unchanged. The class doc should now say the window's logged days and their analysed meals.